Activities such as NewlyLaunchedActivity want to show an ad banner with the shared banner helper, but today that helper only exists as a Fragment extension. They call it as showAdBanner with the binding, the analytics tracker, the ads view model, the slot and the source, in that order. The game screens, FreePlayGameFragment for example, also need a setupAdBanner helper for their single-ad banner layout. It should load the requested ad slots, show the first one that matches, hide the banner when none does, send taps back to the screen, and record one impression tagged with the game's table id.

Right now this file offers Fragment.bindAdBanner, which shows the AdBannerBinding2 parent, sets the internal-ad view from adSlot.ad.isInternal and does the rest of the binding. It also offers Fragment.setupAdBanners for loading several slots. Because both need a Fragment receiver, an activity cannot use them. The activities call showAdBanner with the arguments in a different order from bindAdBanner's. I'll move the body into a plain top-level showAdBanner with the order the activities use. Fragment.bindAdBanner then just forwards to it, so existing fragment callers keep the same signature and behaviour. Copying the body into a second function would let the two drift apart.

The game screens use the one-ad AdBannerOneBinding layout and import setupAdBanner. I'll add a Fragment extension that observes adsViewModel.adSlots on viewLifecycleOwner, so it stops when the view is destroyed. It then calls loadAdSlots with the given positions. A null response is ignored. If no slot's slotId is in adPositions, the banner root is hidden, so a stale banner doesn't stay up. Otherwise the root is shown, and a click on adView.adRootView hands that slot to onAdsClck. The impression is recorded only while slot.impressionSent is false, and the flag is set first. That way a re-emission of the same response doesn't report twice. The tableId goes into trackImpression as the tab argument; that parameter name should probably be checked against AdsViewModel.

Tests should check several things. The banner hides when nothing matches and shows the first matching slot when one does. A second emission of the same slot doesn't record another impression. A tap forwards exactly that slot. The load request uses adPositions. Fragment.bindAdBanner should still render the same as before.